In TabsFragment, the tab and pager listeners use unclear short names like `h`, `c`, `TabLayout.d_2`, `ViewPager.j_2` and methods `a`, `b`, `c`. These don't match the real TabLayout and ViewPager APIs, so the fragment likely fails to compile or wire up. Its step-indicator backgrounds must update correctly again as the user pages through the form.

Right now TabsFragment registers its listeners with `tabLayout.h(new TabLayout.d_2() {...})` and `viewPager.c(new ViewPager.j_2() {...})`. It overrides callbacks named `a`, `b` and `c` that take `TabLayout.g_2` or plain ints. The real `TabLayout.OnTabSelectedListener` and `ViewPager.OnPageChangeListener` do not have these names. So the anonymous classes implement nothing the widgets call, and the code probably does not build. The scroll callback matters most here. It takes `(position, positionOffset, positionOffsetPixels)` and switches `stepform.stepLayout1` and its siblings to `R.drawable.circular_bg` depending on position, so it has to become `onPageScrolled`.

I map each callback to the real interface methods by their signatures. The three-argument callback becomes `onPageScrolled`. The int-position one becomes `onPageSelected`, and the int-state one becomes `onPageScrollStateChanged`. Registration uses `addOnTabSelectedListener` and `addOnPageChangeListener`. For the tab listener, the empty `a`, `b` and `c` become `onTabReselected`, `onTabSelected` and `onTabUnselected`, but I can't tell their real roles from signatures, and since all three are empty the order doesn't matter. The bodies stay the same. The same renaming is happening in PagerTabsFragment and MarginRateFragment, so the fragments should be kept consistent. A test should swipe the pager and check that each step layout gets the right background.